Looking up enum values by name through `CommonUtils.searchEnumItemByName`, and defaulting nulls through `CommonUtils.nullSub`, forces an explicit cast at every call site, such as when `NotificationRecipient` is built from its DTO. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get the right type back directly and let the compiler check it, with behaviour left as it is.

Right now the `NotificationRecipient` constructor reads `calculationType`, `NOTIFICATIONTYPE`, `messengerCalculationType` and `messengerType` as strings. Each present value is mapped through `searchEnumItemByName` and cast to the target enum (`RecipientCalculationType`, `NotificationType`, `MessengerCalculationType`, `MessengerType`). A missing `calculationType` falls back to `RecipientCalculationType.CODE`, and the other three fall back to null. The cast is needed because the helper is typed loosely, probably returning a plain enum or Object rather than the class it was given. The same pattern shows up in `NotificationRecipientSystemLogic` for `messengerType`. `DatabaseInfo` also casts the result of `nullSub` to Integer inside `Collectors.toMap`.

The fix is to make those helpers generic in the class or value they receive, so the return type follows from the arguments. That is better than adding typed wrappers per enum, because each call site then reduces to the call alone. The null and fallback handling through `Optional.map` and `orElse` stays the same.

Once that is done, every cast at every caller is redundant and can go. Other callers across the project still need a look. The `toMap` call in `DatabaseInfo` needs care, because with the cast gone the value type is inferred from `nullSub`, and it still has to come out as Integer.

Tests should pin down three things. A known name resolves to the right constant. An absent `calculationType` still yields `CODE`. Absent values for the other fields still yield null.